Some photo thumbnails are never fetched, and one server setup breaks the downloader outright. A photo whose path contains a comma, such as "Holiday/beach, evening.jpg", stays queued forever and its download is never reported. A member whose server address is only a scheme and host, with no slash after the host, makes building the thumbnail request fail with an exception. The pending queue can also be changed from another thread while the download loop reads it. Every queued thumbnail, whatever its path or server form, should be tried and reported as finished.

Each pending thumbnail is stored in `pendingThumbnails` as a comma-joined string from `makeValue`. `nextDownloadInfo` splits that string on every comma and accepts it only when exactly five fields come back. A comma in the path produces more than five fields, so the entry is skipped and never removed. Since `makeValue` puts the path last, `value.split(",", 5)` is enough: the first four fields split as before, and everything after the fourth comma stays in the path, commas included. The fields before the path are gcid, type, netType and memberId. These probably never contain commas, but that assumption still needs a check. I could escape commas or store a small object instead of a string, but the limit on split fixes the parsing without changing what goes into the queue.

The URL builder keeps everything up to the first '/' at or after index 7. With a server like "http://127.0.0.1:9", `indexOf` returns -1, and `substring(0, -1)` throws. The existing comment already notes that the try-catch does not help there. When no slash is found, the whole url is the scheme and host, so I use `url.length()` as the end. The same fallback applies to a url shorter than 7 characters, since `indexOf` also returns -1 there. The `TextUtils.isEmpty` check already handles an empty url.

`pendingThumbnails` is a plain `HashMap`. The download loop iterates its key set, while additions probably come from other threads through the manager. That can corrupt the map or throw a concurrent-modification error. Switching to `ConcurrentHashMap` gives iteration that tolerates concurrent puts and removes. `Collections.synchronizedMap` would still need manual locking around iteration. One catch is that `ConcurrentHashMap` rejects null keys and values. `makeValue` always returns a string, but callers passing a null key are worth a look. The comment about ordering should now speak of the map generally.

Tests should queue a thumbnail whose path contains a comma, and another against a server given with no trailing slash. Each should then wait until `onDownloadFinished` reports the key. The server in these tests is unreachable, so what the tests pin down is that the entry reaches a download attempt and gets reported, not that it succeeds.